The RecyclerView adapters annotate their parameters and return values with an unclear `@H` annotation imported from `b.b.H`. Some adapters also refer to unreadable class names such as `RecyclerView.a_2`, `RecyclerView.y_2` and `d_2`. These names say nothing to a reader and do not match the standard AndroidX and Glide APIs. The adapters should use the standard names so the code is readable and builds against the real libraries.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` (both the method and its `parent` parameter) and the `ViewHolder` constructor are marked with `@H` from `b.b.H`. It is unclear what that annotation is. These positions are where AndroidX's `@NonNull` normally sits on a `RecyclerView.Adapter` override, so I will import `androidx.annotation.NonNull` and put it in the same positions. This file already extends `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so only the annotation changes here. Binding, inflation and click handling stay as they are, including the `position` captured at bind time that the existing comment describes.

I am not adding `@NonNull` anywhere new and not removing it anywhere. It goes exactly where `@H` was, so nullability hints to tooling stay the same. The same replacement is needed across the sibling adapters. `MineDynamicClassAdapter` and `TopRankAdapter` also need `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in place of `a_2` and `y_2`. `AfollowMemberAdapter` needs `Glide.with(context).load(url).into(view)` in place of the `d_2` chain. Other files probably import `b.b.H` too and still need a check. The main thing to verify is that the module compiles with no remaining `b.b.H` reference and that the adapters still bind rows as before.